The splash screen activity still has placeholder-style parameter and local names: `param1`, `msg2`, `arg0` and `arg1`. They appear in the update-check, common-data, login and startup-ad handling, and they say nothing about what the values hold. That makes the code harder to read and review than it needs to be. Please give these variables and callback parameters descriptive names that match their meaning, such as the server response text, the version message or the downloaded file. Behaviour must stay exactly as it is: only readability should improve.

In the splash activity, several places carry names that hide their meaning. The update check reads `version_message` from the JSON into a local called `msg2` and passes it to `showUpdateDialog`, whose parameter is also `msg2`. That parameter ends up formatted into `R.string.imi_setting_update_msg`. Three handlers take the raw server reply as `param1` and parse it with `new JSONObject(param1)`: `handleCommonDataResponse`, `handleLoginResponse` and `handleStartupAd`. The anonymous `Callback.CommonCallback<File>` passed to `ImageLoader.loadFile` names its parameters `arg0` and `arg1`. The name `msg2` is especially confusing because a `msg` variable already sits right next to it, holding the "success" status rather than text for the user.

The fix is a pure rename, with no behaviour change. I'm using `versionMessage` for the value taken from `version_message`, both at the call site and in the `showUpdateDialog` signature, so the two read the same. The three handlers all receive a server response string, so each of them gets `response`. In the callback, `onCancelled`'s `Callback.CancelledException` becomes `cex`. `onError(Throwable, boolean)` becomes `ex, isOnCallback`, which I believe follows the library's usual naming for that flag. `onSuccess(File)` becomes `file`.

I considered bigger cleanups while here. One was pulling the JSON parsing into one shared helper. Another was renaming `jData`, and another was making the callback a named class. I'm not doing any of these: the goal is readability without risk, and a rename-only change is trivial to review. `jData` is already used consistently, so it can stay as it is.

The main risk is shadowing or missing a reference. In `onSuccess`, the new name `file` must not collide with any field or captured local called `file`. The body also uses `url`, `beginTime` and `endTime` from the enclosing scope, and none of those clash with `file`. `onCancelled` and `onError` have empty bodies, so renaming them is harmless. Each `param1` occurrence inside the handlers has to be replaced, the `new JSONObject(...)` call above all, or the code won't compile. That is a good thing, since it means nothing can slip through silently. These methods are private, so the only caller of `showUpdateDialog` is in this class. The handlers probably have callers in this class too, but Java passes arguments by position, so callers need no edits.

Beyond this file, nothing else should need to change. Parameter names aren't part of a method's signature, and the overrides still match the library interface by type. The string resources and preference keys such as "StartUpAdFile" and "StartUpAdUrl" keep exactly the same values.

For verification, a compile is the main check. If there are tests, they should confirm a few things stay the same. A "success" update response should still show a dialog with the version text in its message. A code "200" login response should still take the logged-in path. A successful ad download should still store the file path and the url, begin and end times under the same preference keys.